The app's zero-argument callbacks use their own interface with a method called a(), and the one-argument callback exposes a method j(). Kotlin code and lambdas can't be passed to them directly, so they need wrapping. The setup, shop and dialog callbacks should be ordinary Kotlin function types that can be called with invoke() or passed as plain lambdas.

Today classes like RolesAction and BoardClickHandler implement v7.a_2, and callers run them through a(). PairFunction, ContentLambda and the ComposeHelpers entry points (ItemCard, PurchaseSuccessDialog, QuitGameDialog) take or cast to that same type. ComposeHelpers wraps every Kotlin lambda as { onDismiss.a() } because the parameter type isn't a real function type. I'm switching these to kotlin.jvm.functions.Function0 and invoke(), which is what the bridging code already approximates. That lets ComposeHelpers hand onDismiss and onQuit straight through, and Java callers such as GameActions.onLockedOptionClick keep working with invoke().

Every implementer and every call site has to move together, or the build breaks. That covers RolesAction, BoardClickHandler, ShopAction and NavigationAction, plus the casts in ContentLambda and PairFunction. The tests that call a() need the same update. So does the fake skuDetails in ShopTest, whose query.b is called through j() today and will be called through invoke(). v7.e_2 and v7.f_2 stay as they are for now. The tests should still show that RolesAction with seven names reaches the expansions screen and that tapping the locked socialist option lands on "shop". They should also keep checking the player-count error messages and the price reply from skuDetails.